The login screen switches between password and verification-code modes, and the fragment tells the view model which mode is active. Today that goes through a dedicated setter call. The view model's login-mode state should be something the fragment can assign directly, in idiomatic Kotlin style, and switching modes must keep working exactly as it does now.

When the user toggles modes in LoginFragment, the handlers switch the transformation method on loginPasswordEdt, move the cursor to the end, record the mode on mViewModel (1 in the branch that shows the text with HideReturnsTransformationMethod, and 0 in the password branch), and then clear the text. The recording is done through setLoginType. I am reshaping LoginViewModel so that loginType is a plain Kotlin property the fragment assigns. With that shape a separate setLoginType method probably no longer exists, or would clash with the property's generated setter, so both call sites in this fragment become property assignments.

The values stay 1 and 0, so whatever reads loginType when the login request is built should behave the same. I still need to check other callers of setLoginType and any getter use, including data-binding layouts, and update them too. A test should confirm that toggling each way leaves loginType at 1 or 0 respectively and that the field is cleared on each switch.